The view-binding class for WinCardView calls `Utils.a` and `Utils.b` to look up and cast its header, buttons and content views. These names say nothing about what they do, and other card views' bindings are inconsistent. The binding should use the descriptive view-lookup and cast helpers, matching the other card bindings, so it reads clearly and stays consistent.

At present the WinCardView_ViewBinding constructor fills three fields: cardHeaderView (R.id.card_header_view), buttonsView (R.id.buttons) and contentView (R.id.content). Each one goes through `Utils.b` to find a required view and then through `Utils.a` to cast it to CardHeaderView, CardDoubleButtonView or TextView. Those short names are unclear. Nearby bindings are being moved to `Utils.findRequiredView` and `Utils.castView`, for example CareGiverCardView, UpdateMedCardView and RecordStepsView, so this file would be the odd one out. The WinCardView fields are also being given explicit ids in their `@BindView` annotations, and this binding has to agree with those ids.

I'm keeping the ids, field names, description strings and target classes exactly as they are, and only switching the helper calls. This is not the moment to restructure the binding. The unbind override further down stays as it is. A test should inflate the card and check that each field is non-null and has the right type. It should also check that a missing id still fails, with an error naming the field.